The reminder-shown field in AntiAddictionHandler is called `showAntiAddiction`. It reads like an action or a setting, not a "has this already happened" flag, and it breaks the `m` prefix the other fields use. Rename it so readers know at once that it records whether the once-per-handler reminder has been shown. Behaviour stays the same.

The handler keeps a boolean `showAntiAddiction` next to `mIsLogout` and `mIsCallbackLogin`. In the branch where `now == 20`, it is checked before calling `showFragment` with `ANTI_ADDICTION` and an `isExit` of false, and it is set to true right after. The comment there already says the reminder is shown once per handler. The name hides that: it sounds like a command or a config switch, and it lacks the `m` prefix. I'm renaming it to `mIsReminderShown`, which matches the `mIs...` pattern the other state fields use and says what it records.

This is a pure rename of a private field. The check, the assignment and the `startPlayTimer` call stay the same, so nothing outside the class needs to change. I still want a project-wide search for any other use of the old name in this file, such as a reset on logout. Any existing test that the reminder shows only once should pass unchanged.